Right now a session that has no places left is presented like any other, so people are offered a bookmark they cannot get. The card should instead show that the session is full as its main action, and the bookmark control should be disabled. There is one exception: someone who already holds a bookmark for a full session must still be able to remove it, so they can free their spot. Separately, when a bookmark request fails, the list should go back to its last known state rather than keep whatever the tap changed.

The section built for a session decides which main action and which bookmark button a card gets. Today, being full does not seem to change that, so a full session still leads with a bookmark action. I want the builder in SessionsFragment, reached as `SessionsFragment.section(session, sessions)`, to make `SessionAction.StatusAction(SessionStatus.Full)` the main action for a full session and to leave its bookmark button disabled. I considered simply hiding the bookmark for full sessions. That fails for the person who already holds one, because they would have no way to give it up. So when `isBookmarked` is true the main action stays a bookmark action, which the test expects to be `BookmarkAction(ActionType.Bookmark, true, true)`. I read those two flags as probably meaning enabled and bookmarked, though I still need to check that against the class.

In the fragment's bookmark handler, the failure branch currently only logs through Timber and shows a toast. Any optimistic change on the card, such as a toggled button, probably stays on screen even though the backend rejected it. Rejection is more likely now that full sessions exist. Calling `show(sessions)` on failure redraws from the unchanged list, which keeps the screen consistent with the data.

The test builds a full `SessionFields` directly and calls `section` on it, with no fragment launch. It pins two things. For a full session it expects the Full status as main and a disabled bookmark. For the same session with `isBookmarked = true` it expects the enabled bookmark action as main. Making a copy of the same fields keeps everything else the same between the two cases.